The home screen is stuck on the current month. It shows that month's totals and its records grouped by day, and nothing more. Users cannot step to the previous or next month, narrow the list to one calendar day, search notes, categories or amounts, filter by income or expense, or jump to a chosen date. These controls are wanted so that older entries can be found without scrolling. Each needs a test that seeds records across two months and checks what the list and totals show after every action. Records deleted on the home screen should also go to a recycle bin.

Right now the form test has a `start()` that taps through onboarding and ends on "开始使用". It also has an `until(text)` that polls the screen up to 100 times with 30 ms sleeps until a substring appears. The only existing check adds a record through the form and looks for "收入 100.00" and "结余 80.00". That is enough for one record made today. It cannot cover month switching or date jumps, because those need records dated in other months, and the form probably only makes it easy to enter dates near today.

So the tests need to seed rows directly. I'll add a `sql` helper that gets `AppDatabase` from the Robolectric application and runs `execSQL` inside `runInTransaction`, on a separate thread that I join. The transaction matters because the screen collects `getRecordsByMonth` as a Flow. Room probably only tells such queries about writes that go through its own transaction path, and a bare write on the open helper would leave the screen stale. The DAO's own `write` gets the same `runInTransaction` wrapping for that reason. I use a worker thread because Room probably rejects main-thread queries here. On top of `sql`, a `record(date, type, category, note, amount, deletedAt)` helper fills year, month, day, ledgerId 1, a timestamp and an optional `deletedAt`. The recycle-bin test can then reuse it to plant records that are already in the bin, including one past the 30-day limit.

`start()` will finish by deleting all records, so each test begins on an empty ledger whatever the app or an earlier step left behind. `until` gets an overload that takes a predicate, and the string form calls it. The recycle-bin test needs to wait for text to disappear, or for exactly one of two items to remain, and a substring test can't express that. Deletes, restores and date jumps each hop through Room threads, so I'm also raising the wait to 200 tries at 50 ms each.

The new test seeds three records. Coffee, an expense of 10, goes on the 1st of this month. Pay, income of 300, goes on the 2nd. "old", an expense of 7, goes on the 5th of last month. Using `plusDays(1)` from the first and `withDayOfMonth(5)` on the previous month keeps every date valid in any month. The test then checks the following:
- the day header format "M月2日" followed by the pay row;
- totals and "共 2 笔" with "old" absent;
- "上月" shows only "old" with its own expense total, and "下月" comes back;
- tapping day "1" keeps coffee, drops pay and resets income to 0.00, and tapping "●1" clears the day.

Search is driven through the field's placeholder. "coff" keeps coffee only, and "zzz" gives the empty message "没有匹配的记录". The query is then set to "0", which probably matches both amounts, so the "支出" filter alone is what leaves coffee and hides pay.

For the date jump I tap "跳到指定日期" and take the latest dialog from `ShadowDialog`. I cast it to `DatePickerDialog`, set the previous month's 5th (the month argument is zero-based), and press the positive button. The test then expects the "年…月" header for that month, "●5" selected, and the type filter back on "● 全部". A jump should reset the filter, because the expense filter would otherwise hide records on the new day. I'll keep `start`, `record` and `until` package-visible and static so the recycle-bin test can import them.